The signup screen crashes when the server's registration data has no sex value, or when the response body parses to nothing. Instead, the screen should open without crashing, leaving the sex selection as it is or not filling the form at all.

Right now showContent copies fields from dBean into the form and then assigns sex straight from dBean.getSex(). The next step calls sex.equals("0"), so a null sex throws, and the existing comment already warns about this. Separately, the code-200 branch builds dBean with Gson's fromJson and calls showContent without a check. If data parses to null, the first dBean getter in showContent throws. I'll guard both spots rather than rewriting the comparison as "0".equals(sex). The reason is that sex keeps its current value when the server gives none, and the image toggle then shows that value. That only avoids a crash if sex's starting value is non-null, which I still need to check where it's declared. If sex starts out null, this guard alone won't be enough.

When dBean is null, the form stays blank and no message is shown, the same as for non-200 codes. Any value other than "0" still shows as male. Tests should cover three cases: a JSON body whose sex is null, a body that parses to null, and a normal "0" or "1" value. The screen should open without crashing in the first two and show the right choose images in the third.